In the comment list fragment, the field holding the comments list is named `recyclerView` even though it is a plain `ListView`. The name makes readers think it is a RecyclerView and suggests APIs and adapter patterns that don't apply to it. The field should carry a name that matches its real type. Behaviour must stay exactly the same.

Today `CommentListFragment` declares `private ListView recyclerView`, casts the view with id `R.id.recyclerView` to `ListView`, and uses it in three places. `showData` sets the `MoreCommentsAdapter` on it the first time. In the response handler it is hidden and `nocommentsimg` is shown when the first page is empty and `comments` is empty; otherwise it is shown and the data is passed to `showData`. The type is right. Only the field name is wrong, probably left over from a switch between list implementations.

I'll rename the field to `listView` and update every use inside this class. I'm leaving the layout id `R.id.recyclerView` as it is. Renaming it would mean editing the layout XML and checking for other references to that id, which widens a purely cosmetic change. Because the field is private, nothing outside the class should depend on its name, but I'll still search the project before calling it done. The logic doesn't change, so no new test is needed. Existing checks should still show the adapter being attached, and should still show the list and the no-comments image switching visibility on an empty first page.